On the Me screen, logout goes through a waiting dialog whose callback is routed through a shared handler that also serves other screens not yet in the build. Logout should run straight from the Me screen, so that screen builds and works on its own.

Right now WaitDialogClick builds the dialog with WaitDialog.X and passes ForwardingHandler(fragment, 3) to V on the instance X() returns. Kind 3 only casts the target to MeFragment and launches LogoutTask, with no error handler. The trouble is ForwardingHandler itself. Its other kinds tie it to PointFragment and MyVideoFragment, so kind 3 cannot enter the build before they do. Keeping the logout click dependent on it would block the Me screen for no reason.

I will give V a DialogXRunnable<WaitDialog> lambda that calls CoroutineLauncher.launch with a block running LogoutTask(this, fragment). I attach no onError, which matches what kind 3 does today. LogoutTask's constructor now takes the coroutine scope first and the fragment second. ForwardingHandler's kind 3 branch gets the same block form so the two call sites agree. The dialog still has to be attached to the instance returned by X(). A test should check that the click shows the waiting dialog and that its callback launches exactly one LogoutTask bound to this MeFragment.